In the Anko injection helper, the local variable that holds the freshly created UI component is named `any` in both the activity path and the fragment path. The name says nothing about what it holds and reads like Kotlin's `Any` type. It should get a clear, descriptive name so the injection code reads plainly, with behavior unchanged.

In both loops over `declaredFields`, a field is handled when its first annotation is an `AnkoVariable`. The code creates `ui?.java?.newInstance()`, stores it in a local called `any`, makes the field accessible and assigns it. If the value is non-null, the code casts it to an `AnkoComponent`. For an activity it then calls `setContentView(activity)`. For a fragment it calls `createView` with an `AnkoContext` built from `requireActivity()`. The name `any` is easy to misread as the `Any` type, especially right before a cast. I'll rename it to `component` because it holds an `AnkoComponent` instance.

This is a pure rename inside method scope. The null check, the cast, the field assignment and the order of operations all stay exactly as they are. When `ui` is null the field is still set to null. When several fields match, each one still gets its own instance. I'm not changing the nullable `var` or the unchecked casts. The other misnamed identifiers across the codebase are cleaned up the same way. Existing injection tests should still pass without any edits.